The download tests in DownloadJobsTest leak state between tests. The database singleton, which holds the stored resource list, survives from one test's application into the next. The start test also ends while its loader is still fetching the signed packages. Each test should begin from a clean slate, so that results do not depend on test order.

The setup already clears the static DownloadManager instance through reflection before calling app.onCreate(), so each test gets a fresh download manager. DbManager keeps a static instance too, and nothing resets it. A later test therefore probably sees the resource list an earlier test's application stored and behaves differently than it would on a fresh install. I'll null DbManager's "instance" field the same reflective way, right next to the DownloadManager reset. I'm following that existing pattern instead of adding a reset method to production code. The Eshop tests clear their locator singletons the same way.

The start test checks that no "/styles/" requests follow. Its loader also kicks off downloads of "res/banner.png" and "guide.zip", and the test returns without waiting for them. Those downloads can then finish during the next test's window and disturb its request counts. I'll wait, using awaitUntil, until each package's task exists and reaches DownloadState.SUCCESS. The task can be null at first, so that check comes first. A test should pin both packages as succeeded before the next one starts.